In the approve BM detail screen, the reject and accept button click handlers copy the outer activity into a throwaway local variable before calling confirmDialog or updateWoApprove with wono. This pattern is hard to read. The handlers should reference the activity directly, with unchanged behaviour.

Right now each anonymous OnClickListener in ApproveBmDetailActivity assigns ApproveBmDetailActivity.this to a local named approveBmDetailActivity. It then uses that local both as the call target and to read wono. The reject handler calls confirmDialog and the accept handler calls updateWoApprove. The local gives nothing over the qualified this. It only adds a line and a name that looks like it might be a different object. I'll call ApproveBmDetailActivity.this.confirmDialog(ApproveBmDetailActivity.this.wono) and ApproveBmDetailActivity.this.updateWoApprove(...) directly. ApproveBmDetailActivity.this already appears inside these listeners, so this matches the existing style.

Behaviour doesn't change. wono is still read when the click happens, not when the listener is created, so a later change to wono is seen just as before. The comment stays as it is: accept fires immediately and only reject goes through the dialog. ApproveBmActivity has the same pattern around building newWoAdapter and gets the same cleanup. Other activities probably have it too and are worth a look. A test only needs to confirm that reject still opens the confirmation dialog and accept still calls updateWoApprove with the current wono.